Several screens pass bare magic numbers to framework APIs. Examples are the literal 1 as the HTTP method in sendRequest calls, and raw gravity, autofill and SDK-level integers. This makes it hard to see what each call does. These values should be replaced with the named framework constants, with no change in behaviour.

In NotificationActivity, the online branch calls requestManager.sendRequest("NotificationService", 1, requestParameter, ...). The 1 is Volley's method code, and Request.Method.POST has the same value. The same bare 1 appears in RequestFragment, SplashActivity, ContactUsFragment and the dashboard activities. The dashboards also use 8388611 for the drawer gravity, 8 for autofill and 23 or 24 for SDK checks. I am switching to the named constants: Request.Method.POST, Gravity.START, View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and Build.VERSION_CODES.M or N. I prefer that over a local constant in the project, because readers already know the framework names and they cannot drift out of step.

Each of these files needs the import for com.android.volley.Request. The offline branch, with dismissProgress and no retry, stays as it is. Because every constant has the same value as the literal it replaces, the requests and checks behave exactly as before. Still, a test should confirm that NotificationService goes out as a POST. I also need to look over the other call sites for any remaining literal method codes.